LoginCompletionHandler only resumes its waiting coroutine when the continuation's state is a PendingState, a type that isn't the coroutine library's real marker for "not yet completed". Whether the login callbacks ever resume the caller therefore rests on an unclear local type. The guard should use the library's own incomplete-state marker, so a login completes exactly once and late or repeated callbacks are ignored.

Right now onFailure and onSuccess each read getState$kotlinx_coroutines_core() from the CancellableContinuationImpl. They call resumeWith only if that state is an instance of PendingState. It is unclear what PendingState is or whether the library's active states ever implement it. If they don't, the check is never true, the login coroutine never resumes, and the caller hangs. The library marks every not-yet-completed state with kotlinx.coroutines.NotCompleted, so I'll import it and test against that in both callbacks. The once-only behaviour the class comment promises then follows the library's real notion of pending.

The similar handlers use PendingState or IncompleteState, and they all get the same swap to NotCompleted. Tests should pin two things. A first onSuccess resumes with Unit, and a first onFailure resumes with an exception whose message carries the code and desc. Any callback after the continuation has completed or been cancelled must do nothing and must not throw.